In the sticker library, stickers that are still on the server appear as blank thumbnails. There is no "Download" label and no progress while one downloads, unlike the server layouts list. Worse, a sticker downloaded from the library does not show up in ProEdit's sticker strip when I go back to the editor. A user who downloads something should see it right away where they edit. The library should show each server sticker's download state, and downloaded stickers and layouts should appear in the editor and collage screens on return. Both round trips need end-to-end coverage.

Today StickerAdapter always inflates item_thumb and treats the whole row as an ImageView. For a "drawable://ID" path it sets a resource, and for anything else it decodes the file. For a server sticker that is not on disk yet, decodeFile returns null, so the row is empty and there is no place for text. FramesListFromServerFrag does this better: its row has an image and a name. It shows "" once the preview exists, otherwise the progress percentage, otherwise the download string. I want the server sticker list to behave the same way. Local stickers keep the bare thumbnail, so the adapter inflates rowlayout only when it is not local.

Path decoding is now repeated in three places. StickerAdapter parses drawable IDs inline, FramesListFromServerFrag checks File.exists before decoding, and PhotoMagezineFrag has its own private loadImage. I am moving this into one loadBitmap on ImageUtility. It decodes "drawable://ID" as a resource and anything else as a file, and returns null when nothing is there. With that, "is it downloaded?" becomes "did we get a bitmap?", and the same null check drives the label in both server lists. That is simpler than keeping the File.exists branch in one place and not in another. It also gives PhotoMagezineFrag the same loader for both its overlay and its preview strip.

The missing sticker in ProEdit has a different cause. SaveSerializableFile rebuilds and returns defMainDefault. As far as I can tell, the stickerCategory that addSticker saved after a download is lost in that rebuild, so the editor reloads only the default stickers. The fix is to carry defMain.stickerCategory into defMainDefault as it is before returning. I should still check whether that rebuild path also needs to merge new server categories. For now, keeping the saved stickers intact is the point.

There are edge cases to watch. A server sticker with progress at 0 must say "Download", not "0%". Once its file exists, the label must clear even if progress is left at some value. The editor only reloads on resume, so the test has to pause and resume the controller rather than expect a live update. The layout case also relies on collage work posted to the main looper, so I idle it before reading the ImageView.

The tests belong in CatalogTest with two helpers. The first, download, takes the next started service intent from the application shadow and runs DownloadService through Robolectric's intent-service controller. It then waits until the item reports as saved. The second, item, waits for a RecyclerView's adapter and the holder at a given position, then returns its itemView.

The sticker test opens ProEdit and follows btnServerFrames into StickerLibActivity. It picks the "Hearts" category at position 4 and checks that the first sticker reads the download string. It taps that sticker, downloads it, and waits for isDownloadedSticker with id 950. It then checks that the label is now empty. After finishing the library and resuming the editor, it opens stickers, picks the same category and sticker, and checks that stickertext has one child. The layout test opens the collage and follows btnServerFrames to the server list. It taps position 10, downloads it, and waits for isDownloaded with id 101, then checks that the label is cleared. After returning, it checks that the collage image is 600 by 800. Those are probably the dimensions of the downloaded layout in the fixture, which pins that the new layout leads the strip.